The pickup toggle command (/fi-pickup, also /floatingitem-pickup) has three faults. A player without permission gets no reply at all. The "turn on" hint reads "use this commandagain!" with the space missing. Even when a command runs correctly, the server treats it as failed and echoes its usage line. Players should get a clear no-permission message, correct text, and no usage line after a successful command.

Right now the pickup toggle checks for fi.staff or op and then flips the player's entry in canpickup. It has no else branch, so a player who fails the check gets silence, even though the config already defines fi_noperm. I'll send that string in red, in the same style as the green success messages. The fi_turnon default is built from two joined pieces, "To turn on, use this command" and "again!", and the first piece lacks a trailing space, so the player sees "commandagain!". Adding the space fixes the text, and the two-piece form can stay as it is. The comment above the toggle also claims a player without permission gets no reply, so it has to be updated.

The bigger issue is that onCommand always falls through to return false, and a comment even says so. Returning false probably makes the server print the command's usage back to the sender. I'll return true at the end of the command-handling branch and leave the final return false for anything unhandled, so unknown commands still behave as before. The test should run the command once without op and expect the red no-permission text. It should then toggle twice after op and check the exact corrected text. It should also assert that no echoed "] /" line appears.